In RequestQueue, cancelByTag and cancelAll walk activeRequests with a raw Iterator and cast each element back to Request. This draws unchecked-type warnings and hides type mistakes from the compiler. The loops should be type-checked and need no casts, with cancel behaviour unchanged.

Today both cancelByTag and cancelAll lock on activeRequests, take a raw Iterator from it, and cast each next() result with (Request) before assigning it to a Request<?>. The cast is only there because the iterator's element type was thrown away. Typing the iterator as Iterator<Request<?>> lets next() return the right type directly, so the casts go. This assumes activeRequests is declared as a collection of Request<?>, which I still need to confirm. I could switch to an enhanced for loop instead, but keeping the explicit iterator makes this a small type fix with the loop shape left as it is.

Behaviour stays the same. Both methods stay inside the synchronized block. cancelByTag still skips a null tag and matches with tag.equals(request.getTag()). cancelAll still marks every request canceled. Related cleanup is going into Dispatcher, Request, CFCACertificate and DeviceInfo, where redundant temporaries and assignments are dropped, and into CertificatesManager, which now imports DeviceIdentity instead of using its fully qualified name. A test should pin down that cancelByTag cancels only matching requests, cancels nothing for a null tag, and that cancelAll cancels all of them.